The tool accepts a `-wadl` URL for a REST service, but it only really handles `-wsdl`. For a WADL it generates no client classes and no JAX-RS wrappers, so users cannot call a REST service from the database the way they can call a SOAP service. Given a WADL, the tool should produce the Java client for the service's resources, build it, and generate the wrappers, cleanup wrapper and grant/revoke scripts, the same as it does for a WSDL. If the WADL cannot be read or processed, the tool should stop with exit code 1 and an error that names the URL.

Today `run` checks whether the input is a WSDL. If it is, it calls wsimport, throws `OjvmWCUException(1, "wsimport failed on " + url, ...)` when that fails, and then calls `wrappers.generateWrappersJAXWS()`. There is no other branch. A WADL input goes straight on to `generateCleanupWrapper` and the grant file, with no client code and no JAX-RS wrappers. The REST path is half-wired: the option probably exists, but nothing acts on it.

The fix is an else branch that runs wadl2java in-process. wsimport builds its classes itself, but `Wadl2Java` only writes sources through a code writer, so the branch also needs a compile step. I will set it up with the temp directory as both root dir and `FileCodeWriter` target, the user's package, `STYLE_JAXRS20`, and `setAutoPackage(false)` so the classes land in the requested package. Customizations, xjc arguments and custom class names are set to empty collections so nothing stays null. Its messages go through a small `MessageListener` that feeds `OWCULogger`: warnings and errors always, info only when `OjvmWCUVerbose` is set. Any exception from `process(new URI(url))` becomes exit code 1 with "wadl2java failed on " plus the URL. That covers an unreachable host and a malformed URI alike, and it matches the wsimport message style.

For compiling I considered launching javac as an external process. I prefer `ToolProvider.getSystemJavaCompiler()`: it avoids locating a JDK binary, and it returns a plain status code I can check. The arguments are `-cp additionalClassPath -d tmpDirectory` plus every `.java` file found by walking `tmpDirectory`. The walk is recursive because package directories nest, and the stream sits in try-with-resources. The classes go beside the sources so the later packaging step picks them up. A non-zero result throws exit code 6. Whether 6 is free among the existing codes still needs a look. The classpath matters because the generated JAX-RS client needs its runtime jars, and the user's `-cp` may be what supplies them.

`wrappers.generateWrappersJAXRS()` is called after compiling. I need to check that it exists and that it reads the compiled client classes from `tmpDirectory` the way the JAX-WS path expects its classes. The jar and SQL output steps come after the branch and stay shared.

The tests should pin down the full REST path. Serve a small WADL from a local `HttpServer`, with nested resources and both JSON and plain-text representations. Run the tool with `-wadl`, `-n Users`, `-p rest`, and check for the cleanup, grant and revoke SQL files. Check that `Users.jar` holds `rest/Users.class` and the generated `rest/Localhost_Api$Users.class`, then call the generated functions against the stub database. The existing unreachable-service test should grow a WADL case that expects "1 " and "wadl2java failed on" with the URL.